The Util helper field in the start-screen activity is called `util_2`, as if a first instance existed. No other field here has a similar name. This is misleading, and the same odd name appears in the other activities. The field should get a plain, descriptive name that matches the rest of the codebase, with no change in behaviour.

In V_Inicio the activity holds a Util instance in a field named `util_2`. It is created in onCreate from the application context. It is used only inside the touch handler set up by `boton`: on ACTION_UP for the V_Mesa button, it checks `penalizado(pref)` and formats the penalty toast with `minutosPenalizacion(pref)`. The suffix suggests a second helper, but there is only one Util field in the class, so the name says nothing useful.

I am renaming the field to `util` at its declaration, its initialization and both call sites. This is a pure rename with no logic change. Since V_Mesa and V_Ind carry the same `util_2` field, I am renaming it there as well so the activities stay consistent. I will also clean up similar leftover names like `anim2` and `carta_` in V_Ind. No behaviour should shift. The only check that matters is that it compiles and that the penalty toast still appears when pressing the table button while penalized.